The app's dependency component hands out its image-loading client through a generically named accessor, although every caller uses it as a Picasso instance and relies on Picasso's request-builder calls. The accessor should be named for the library it actually returns so call sites read honestly. Image loading behaviour must stay exactly as it is.

Today the binding adapters get their image client from `appComponent.imageLoader()` or `BaseApp.getComponent().imageLoader()` and chain `load`, `placeholder`, `error` and `into` on it. That chain is Picasso's builder API, so the generic name probably suggests an abstraction that does not exist. I could build a real wrapper behind `imageLoader()`, but every caller already depends on Picasso-specific calls, so that would mean a new interface for no current gain. Renaming the provision method to `picasso()` is the smaller, honest fix.

The component interface and whatever module or provider backs it probably need the same rename. Every caller must follow, including the two in `ViewBindingAdapters`, and I still need to search for other uses. Nothing else should change. When `modeInfo` is null the code still loads `R.drawable.ic_public_transport`. The mode icon still uses `defaultRes` as both placeholder and error image. `setImageUrl` still loads the URL unchanged. Since the build checks the rename, a test mainly needs to confirm that these adapters still request the same URLs and resources as before.